The store-and-forward sale initializer no longer builds against the current InstancesManager, which now exposes the config manager as a property instead of a getter. It is also internal, so code outside its module, probably tests, cannot construct it. It needs to compile and be reachable.

SafSaleOperationInitializer is declared internal. When it builds the amount verifier parameter, it reads the store-and-forward per-transaction maximum through InstancesManager.getConfigManager().storeAndForwardConfig().maxAmountPerTransaction and wraps it in BigInteger and MaxAmountAllowed. Call sites elsewhere, such as SdkSubComponent, CloudApiServiceModule, PingListener and HapiImpl, are moving to InstancesManager.configManager. So InstancesManager probably offers the config manager as a Kotlin property now, and the getter call here will not resolve. I change only the accessor. The value read and the BigInteger.valueOf wrapping stay the same, so the limit passed to the verifier does not change.

I also drop the internal modifier. DeferredTokenizationInitializer gets the same treatment, and HapiAuditor's holder is widened as well. That points to a need to reach these classes from outside the module, probably from tests. Keeping the class internal would block that, so widening it is the simplest fix. A test should check that the maxAllowed the verifier receives equals the configured maxAmountPerTransaction.